The subscribe news card no longer compiles after the project's move to ButterKnife 8 and its package reshuffle. It still uses the old `@Bind` annotation, which ButterKnife 8 no longer has. It also imports `RoundedImageView` from its old location and expects `NewsLikeHelper` to be in its own package, but both classes now live elsewhere. The card should build and behave exactly as before: same views bound, same like-button behaviour. That way the subscribe news screen keeps working while the library and module split proceed.

`SubscribeCard` is a `LinearLayout` that implements `NewsLikeHelper.LikeResultListener` and `View.OnClickListener`. It declares nine package-private view fields, from `mContainer` through `mIconLike`, each annotated with ButterKnife's `@Bind` and a resource id. ButterKnife 8 drops `@Bind` in favour of `@BindView`, so those annotations break the build. Two type references also went stale. `RoundedImageView` now lives under `com.torneza.newlink.libcore.view.roundedimageview`. `NewsLikeHelper` is probably no longer in this class's package and now resolves from `com.torneza.newlink.operation.ui.subscribenews`. Since the class implements `NewsLikeHelper.LikeResultListener`, it needs that explicit import.

The fix is mechanical. I swap each `@Bind` for `@BindView` with the same id, keep the field names and types, and correct the two imports. The fields have to stay non-private. The `SubscribeCard_ViewBinding` class that moves in alongside this assigns them directly and uses the new `RoundedImageView` path for both agent icons.

I considered dropping ButterKnife here and calling `findViewById` by hand. That would diverge from the rest of the project for no gain, so I'm not doing it. I still need to look at the parts of the card that call `ButterKnife.bind`. In version 8 that call returns an `Unbinder`, and the static unbind helper is gone, so any unbind call has to go through that returned object instead.

A test should inflate the card's layout and check that all nine fields are non-null with the expected types. That confirms every id still matches the layout. It should also call `unbind()` on the binding, check the fields are cleared, and check that a second call throws `IllegalStateException` with the message "Bindings already cleared." Clicking the like layout should still reach the listener path through `NewsLikeHelper`.